The screens look up their localized strings by bare integer index, for example LocalText.get(61) or LocalText.get(82). In WaitScreen and the other screens, nobody can tell which message a call shows without opening the resource bundle. A renumbering of the bundle would also silently point screens at the wrong text. Each lookup should name the message it means, such as the "working" label, the "please wait" title or the "continue download?" prompt. The text users see should not change.

Today WaitScreen gets its default label from LocalText.get(61) and its title from LocalText.get(36). Its single do-nothing menu item uses LocalText.get(63). When a download is in progress, the close path asks Dialog.ask(3, LocalText.get(82), 4). An answer of 4 sends the app to the background and keeps the screen. Any other answer aborts the download. The numbers carry no meaning. The mismatch is easy to miss: the menu label here uses the same index, 63, as the LanguageSettingsScreen title. That only shows up once names replace the numbers.

The generated resource interface, menutextResource, already exposes named keys. I'll import it and pass the matching constants: WORKING, PLEASE_WAIT, SET_LANGUAGE and CONTINUE_DOWNLOAD. ProgressScreen, BookmarkScreen, LanguageSettingsScreen, StorageSiteSettingsScreen and other screens need the same treatment so that no raw indices remain. I'm not building a wrapper or changing LocalText's signature. It is simpler to keep the int lookup and let the compiler-checked constants supply the values. Every key must map to the index it replaces, or the visible text will shift. That needs checking against the bundle, especially for SET_LANGUAGE in the menu.

DEFAULT_LABEL stays a static final field, so it is still resolved once when the class loads, in whatever language is active then. The Dialog.ask button codes and return checks stay exactly as they are. A test, or a quick review, should confirm that each constant's value equals the old integer. It should also check that the wait screen's title, label, menu text and download prompt read the same as before in at least two languages.